The favourites screen has fallen behind the parking-time picker and the shared app utilities. The picker's listener now uses different callback names, and the utility that builds the wait dialog has been renamed, so this fragment no longer builds. Even if it did, the picker's slot and time choices and its close event would never reach it. I want the favourites screen to receive those events again, update its slot and date state as it did before, and show the usual progress dialog. Its view model, chosen dates, selected slot and time summary should also be open to the shared parking handlers, as the car-parking search screen's state already is.

Today MyFavoriteFragment implements ParkingTimeDialog.ParkingTimeListener through onSelectionChanged, onCancel and onParkingTimeChanged. The reworked dialog now declares onRangeChanged, onDialogClosed and onTimeSelected, so those overrides no longer match anything and the class fails to compile. The selection callback only stores selectedIndex, startDate and endDate and makes no fetch. The cancel callback is empty. I keep both of those behaviours and change only the names. The lazy progressDialog calls AppUtils.createWaitDialog, which is now getProgressDialog. It stays lazy because requireContext() throws until the fragment is attached.

I could put the old names back on the interface as defaults that forward to the new ones. That would be wrong here, because the dialog calls only the new methods, and a fragment that overrode the old ones would compile but never hear anything. Renaming the overrides is the honest fix.

The interface names the first parameter of onRangeChanged "range", while I keep "position". Kotlin only warns about a differing parameter name on an override, but I note it. The dialog's own documentation says the "amPm" argument carries the year, which I leave as it is.

The second part is visibility. CarParkingFragment keeps its state as public properties so that handlers in app.parking can read and write it. The favourites screen is probably meant to be driven the same way. So I make viewModel, startDate, endDate, selectedIndex and parkingTimeSummary public. The view model stays lazily created and scoped to the host activity.

Any other implementers of the listener, and callers of the old AppUtils names, still need to be checked. MyBookingFragment is being moved to the renamed time helpers at the same time.

A test should confirm three things. First, the dialog's callbacks reach this fragment. Second, onRangeChanged writes the index and both dates without starting a fetch, and selectedIndex starts at -1 before any pick. Third, the progress dialog is only created after the fragment is attached.